When the current visit summary screen is recreated, for example after rotation or after the process is restored, a second copy of the summary fragment is stacked in the container. The screen should show exactly one summary fragment however many times the activity is recreated.

Right now onCreate reads the extras into args and then always builds a new CurrentVisitSummaryFragment, hands it args, and adds it to R.id.fragment_container under the tag "CurrentVisitSummaryFragment" before committing. On recreation the FragmentManager has already restored the earlier fragment, so each new onCreate adds one more. That leaves overlapping views and several fragments that share one tag, which makes findFragmentByTag ambiguous.

The usual fix is to skip the transaction when savedInstanceState is non-null. I still want args assigned before that early return, because the menu handlers reuse it when switching screens. Checking findFragmentByTag first would also work. The savedInstanceState check is the standard idiom, though, and it avoids extra lookups. The comment before the commit also needs updating to match. A test should rotate or recreate the activity and assert that exactly one fragment sits in the container and that its arguments still carry patient_user_id and _id.